The order-management view model does not compile. Seven of its order actions are written as calls on the bean package (quaralix.esaisj.com.app.bean.…) and not on the view model's repository: urging the provider, deleting an order, the high-opinion prompt, additional order details, confirming acceptance, getting the confirm code, and redelivery. The bean classes are only response types and have no such methods. Because of this the module cannot build, and screens such as order search, which call ConfirmOrder on the view model, cannot run. Each action should again return the repository's live data for the given payOrderId.

OrderManageViewModel extends BaseViewModel<OrderManageRepository>. Most of its methods forward straight to the repository. Seven do not: UrgeProviderToService, DeleteOrderByPayOrderId, PromoteHighOpinionStatus, OrderAdditionalDetail, ConfirmOrder, GetConfirmCode and ReDeliver. Each of these returns something like quaralix.esaisj.com.app.bean.ConfirmOrder(payOrderId). That is a package-qualified name used as a static call, and it cannot resolve. ConfirmOrder in that package is a plain Serializable response class with code, msg, res, success and a nested Data, and it has no static factory. The same is probably true of the other bean names. The qualified name has taken the place of the receiver. The methods keep their signatures and generic return types, so only the receiver is wrong.

The fix is to call mRepository for each one, with the same arguments in the same order, as cancelRefund, queryMeasureServiceObjectByCode and realDeleteOrderByPayOrderId around them already do. I am not going to change the method names or wrap the results. SearchOrderActivity calls (mViewModel as OrderManageViewModel).ConfirmOrder(payOrderId) and observes isOk on the result, so the name and the BaseLiveData<BaseLiveDataWrapper<…>> shape must stay exactly as they are. I still need to check that OrderManageRepository really declares all seven methods with matching parameter lists. UrgeProviderToService takes a String and an int, and the others take only a payOrderId. If any method is missing there, the repository has to gain it; the view model should not call the service itself.

The same corruption shows up elsewhere. The order detail screen calls quaralix.esaisj.com.app.bean.GetMallOrdertail, ReDeliver and ConfirmOrder where it should use its presenter, so those calls should go through presenter as well. That screen also uses an old listener name for BlackListDialog that needs to match the dialog's current interface. The new order list fragment imports these beans and probably drives the same view model methods, so it has to compile against the unchanged signatures. SearchOrderActivity's ConfirmOrder also stops being private so that other code can call it. The last thing is a search of the whole project for any remaining "quaralix.esaisj.com.app.bean." used as a call target.

For tests, I want a view-model test with a mocked OrderManageRepository. For each of the seven methods it should check that the repository method is called once with the exact payOrderId, and for UrgeProviderToService with the exact remeasureChangedRodType as well. It should also check that the returned live data is the same object the repository returned. A build of the module is the main check here, since the failure is a compile error.